The cart's selection-change handler still refers to a cryptically named activity type, a cryptically named string check and a raw Lambda base class, while the project is moving to standard AndroidX and Kotlin library names. It should build against those standard names, like the other response handlers, with no change to how a server reply updates the local cart's checked state.

Today CartItemCheckedHandler is a raw Lambda that implements Function1<String, Unit>. In invoke it gets the fragment's activity as type `j`, whose meaning is unclear, and throws NullPointerException when the activity is null. When ResponseHelper reports success, it uses `d.e.g.b($selectedIds)` to choose a branch. If that check passes, only the child at ($position, $index) gets $checked. Otherwise every child in every category gets it, as for select-all. I am replacing `j` with androidx FragmentActivity and parameterising the base as Lambda<Unit>, to match the Function1 return type. The string check becomes kotlin.text.StringsKt.isBlank. The sibling handlers, DeleteCartItemHandler, the avatar handlers and RegisterResultHandler, get the same rewrite, so every callback reads the same way.

The risky part is the check. Nothing in the code states what `d.e.g.b` means, so I still need to confirm that it matches isBlank and is not its negation or an emptiness test. If it differs, the single-item and select-all branches swap. The remaining logic stays as it is. A test should pin this down: with a successful reply, a blank $selectedIds marks only the targeted child, and a non-blank one marks every child. A null activity should still throw.